The cart recommendation composable still expects the old list-state type for its `zoning` argument. The product item and bookmark components now take the `g0.l0_2` list state, so the cart recommendations no longer line up with them. It should accept the same list-state object as its neighbours so the cart screen can keep passing one state through.

Right now `CartRecommendComposable` imports `LazyListState` and stores it in the public final field `zoning`, which it gets from the four-argument constructor. It keeps `items` and `pageIndex` and throws away the `CartScreen`. The related pieces (`ProductItem`'s `logImpression`, `BookMarkButtonContent.listState`, `ItemCountCheck.scrollState`, the folder and nudge classes) now use `g0.l0_2`. This class is the one that is out of step. The zoning state probably flows into `ProductItem`, so a mismatch there breaks the handoff.

I could wrap or convert between the two types. That would add a translation layer for no gain, so I'll just retype both the field and the constructor parameter to `g0.l0_2`. I'll drop the now-unused import. `ItemCountCheck` and `FolderBodyContent` use the fully qualified name, and I'll do the same here. Whatever constructs this class or reads `.zoning` needs a look so it passes or expects the new type. The `CartScreen` handling and the other fields stay as they are. A check should confirm it compiles and that recommendations still render with the same items and page index.